On devices running an API level above 23, the location picker never gets a position. It asks for a permission that normal apps cannot be granted, so location never starts. Even when a fix does arrive, the map does not show the user's current position. The picker should get a fix and show it on the map.

Above API 23, the activity calls requestPermission with android.Manifest.permission.LOCATION_HARDWARE. That is a system-level permission, so an ordinary app is probably never granted it. The grant callback, the only place location gets requested on that path, then never runs. The permission should be ACCESS_FINE_LOCATION, which is what a GPS fix needs. That permission probably also has to be declared in the manifest, and I still need to check that. The rationale string R.string.rationale_location_contacts can stay as it is.

The second gap is in the location callback. On errorCode 0 it stores the fix and calls mLocationClient.stopLocation(), but it never tells the map. Passing the fix to mListener.onLocationChanged before stopping lets the map's location layer draw it. mListener is only non-null while that layer is active, so I guard it with a null check rather than assume it exists. Error fixes still leave the client running, as they do now. A test should check that granting fine location starts location, and that a successful fix reaches the listener before the client stops.